The boolean parameter of `deleteRecursively` in `SettingsFragment` is named `keepRoot`, but passing true actually deletes the root path. The name says the opposite of what the method does, so callers can easily get it backwards and wipe a folder they meant to keep. The parameter name, the doc comment and the inline comment should all match the real behaviour.

Right now `deleteRecursively` lists a directory's children and recurses into each one with true, skipping a folder whose listing comes back null. It then deletes the path itself only when the flag is true: a file is deleted directly, and a directory only when `file.list()` is non-null and empty. So true means "delete the root", yet the parameter is `keepRoot`, and the javadoc and the inline comment copy that misleading name. The behaviour is consistent. Only the name is backwards, and the comments hide that instead of warning about it.

I'm renaming the parameter to `deleteRoot` and updating both comments to match. I'm not flipping the boolean's meaning, because that would silently reverse every existing caller. A Java parameter rename leaves call sites compiling unchanged, but I still need to check each caller to confirm the value it passes matches its intent, since someone may have read `keepRoot` literally. Nothing about the logic changes. A test should check that false empties a directory but leaves it in place, and that true removes the directory itself.